In the folder-node identifier list viewer, two things go wrong. When identifier creation is refused for one element, the whole operation quits, skipping whatever comes after the loop. Also, highlighting matching entries selects extra entries that never matched. Both should behave as expected.

In the creation loop, when isIdentifierCreationAuthorized returns false for the new code, the method currently does a return. That exits the entire method, so any processing after the loop never runs. The intent looks like stopping further creation in the loop while letting the method finish normally. A break does that. A continue would keep trying other elements, but refusal probably means the same code is refused everywhere, so I stop the loop. I still need to check what follows the loop to confirm it is safe to run after a partial pass.

In the highlighting code, indices is probably sized for the whole list, while j counts how many entries actually matched. Passing the full array to setSelectedIndices selects the unused zero slots, which means index 0 gets selected wrongly. I copy only the first j entries into a new array with System.arraycopy and select those. A test should check that with no matches nothing is selected, and that a match list not containing index 0 leaves index 0 unselected.